The older saved searches list, opened from the saved searches dialog on the Updates tab, does not work today. Its rows use the searchlistitem layout, but the app's data binding mapper has no entry for that layout, so inflating a row through data binding fails. This needs fixing for both signed-in and signed-out users. A signed-in user should see their saved searches as rows, and tapping a row should open that search's screen. A signed-out user should see the sign-in upsell, not the multi-select button bar.

DataBinderMapperImpl maps layouts to binding classes in three places. It holds a private int constant for each layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. Its getDataBinder switch turns the view's tag into a concrete binding, and it also keeps the sKeys table from tag strings back to layout ids. searchlistitem is missing from all three. Any inflation of that layout through DataBindingUtil therefore has no binder behind it. That is probably why the older saved searches list, driven by SavedSearchesListAdapter, cannot build its rows.

The fix is to register searchlistitem the same way as its neighbours. I add a LAYOUT_SEARCHLISTITEM constant with the value 1943, next to LAYOUT_SAVEDSEARCHESFRAGMENTV2 at 1942. The values in this file are not contiguous, since LAYOUT_CLAIMYOURHOMEV1FRAGMENT is 6, so all I need is a number no other constant uses. That still needs a check against the full list. I put the lookup entry, the switch case and the sKeys entry right after the savedsearches_fragment_v2 ones. The switch case accepts only the tag "layout/searchlistitem_0" and returns a new SearchlistitemBinding. For any other tag it throws IllegalArgumentException with the same message pattern as the other cases. The switch could instead fall back to a generic binding or return null, but that would break the pattern every other layout follows and hide bad tags.

SearchlistitemBinding is a new class. It binds no variables because the adapter looks up the row's views itself. Its constructor clears the root tag and calls setRootTag, and its other overrides do nothing. I do not rename the layout or give the adapter binding variables, because the adapter's current view lookup already works once inflation succeeds. The layout's root tag must actually be "layout/searchlistitem_0" for the switch to match, and I still need to check that in the XML.

The tests should open SavedSearchesDialogFragment over MainTabActivity and go through its SavedSearchesFragment. For a signed-in user with one cached saved search, the test should lay out the list and find the row containing "Near Pine St". It should check that the mark-all-viewed button is disabled when nothing is new, and that clicking searchlist_layout starts SavedSearchListActivity. A signed-out test should check that sign_in_upsell_id is visible, that the multi-select button bar is gone, and that create_an_account_button starts LoginActivityV3.